The avatar loading in the home page list adapter does not build cleanly against the Glide version the project uses: the circle-crop transform calls on the head view are not accepted as written. All three load paths need to compile again: a full http URL, a host-relative path, and the default `morentx` placeholder. Avatars must still show circle-cropped, with no other change in behaviour.

In `HomePageBaseAdapter`, the head icon is loaded through Glide in three places. One is when `iconUrl` contains "http". One is when it is a relative path joined to `Constants.host`, with a "/" added if needed. The last is when the URL is empty and the `R.mipmap.morentx` resource is used. Each of these passes a single `new CircleCropTransformation(mContext)` straight to `transform(...)`. The request builder in this Glide version probably has more than one varargs `transform` overload. A bare single argument then likely either fails to resolve cleanly or does not clearly pick the bitmap-transformation overload, which is why the calls are a problem.

The narrowest fix is to hand `transform` an explicit `BitmapTransformation[]` holding the one `CircleCropTransformation`. That pins the overload without changing what gets applied. It needs an import of `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. This assumes `CircleCropTransformation` is a `BitmapTransformation`, which I still need to confirm. I could cast the single argument instead, but the array states the target overload most directly. All three call sites have to change together. The empty-host branch keeps its current early handling untouched. A test should check that the adapter compiles and that avatars load circle-cropped in each branch, including the placeholder.